The order time-selection sheet code types its lambdas and its unit return value with short, unclear names: mt.q, mt.l_2, mt.a_2, mt.p, and xs.z with its field a. A reader cannot tell that these are ordinary Kotlin function types and Kotlin's Unit. The same names appear in the sheet body, the lazy-list builder, the period-select handler and the shared composable dispatcher. Readers and callers should see the standard Kotlin function interfaces and Unit everywhere. Behaviour must not change, and the public constructors and fields must keep the same meaning, so the code becomes readable and matches the rest of the Kotlin ecosystem.

OrderTimeSelectionLayoutContent implements mt.q and holds its onAction callback as an mt.l_2. It casts the builder it hands to LazyDslKt.LazyColumn to mt.l_2 and returns z.a. Its arity matches the interfaces they stand for. mt.q is the three-argument composable content, mt.l_2 is the single-argument callback, mt.a_2 is a no-arg click handler, mt.p is the two-argument composable, and z.a is the unit singleton. So I am replacing them with Function3, Function1, Function0, Function2 and Unit.INSTANCE. I am not adding wrapper types or aliases. Aliases would keep a second name alive, and LazyColumn already expects a Function1 for its content lambda, so the cast should name that type directly.

This is a type-level rename only. The remember logic stays as it is: rebuilding on a new periods or scope instance, or on a changed sheetState or onAction. The 196608 and 479 flags to LazyColumn and the skipToGroupEnd path stay the same too. I am keeping the comment about showSheet and selectedPeriod not being checked as it stands, since the rename does not touch it. The rename has to happen together across the files that share these types. That means OrderTimeSelectionItemsBuilder, both of its constructors and the casts in its variant-1 branch, and PastTimePeriodSelectAction, which becomes a Function0. It also means the dispatcher class s, whose constructors and per-case casts include other types. Case 2 casts to mt.s, and I still need to check what that maps to. If any mt or xs reference is left in a caller, the build breaks or a cast throws ClassCastException at runtime. I still need to search the project for remaining uses.

A test should compose the time-selection sheet and check that selecting a period works as before. The sheet should hide, the event should reach onAction before selectedPeriod updates, and invoke should return Unit. Both builder variants should still cast their Object fields without a ClassCastException.